The turntable ring view misbehaves in three ways. On a view that is taller than it is wide, the progress ring is drawn off-centre. Quick successive progress updates start overlapping animations that fight over the displayed value. The attribute array read at construction is never released. The ring should stay centred, the latest update should win, and resources should be freed.

In onDraw the ring is drawn through setDraw with getWidth() / 2 passed for both centre coordinates. That is only correct when the view is square; otherwise the vertical centre is wrong. The fix is to pass getHeight() / 2 as the second coordinate. In the progress setter, each call builds a fresh local ObjectAnimator on "myProgress" and starts it, with nothing stopping the one already running. Two rapid calls leave two animators writing myProgress at once, so the ring jitters or settles on a stale value. In the constructor, the attribute array is read but never recycled.

I am keeping the animator as a field instead of a local, and cancelling it before building the next one. Each new animator already starts from the current myProgress, so cancelling the old one mid-flight still gives a smooth hand-off. The field declaration still needs adding and checking. I recycle typeArray right after the last attribute read and before decoding the bitmap, since only imgId is used after that point. A test should check the ring centre on a non-square view, and check that two quick progress calls end at the second value.